The UI callbacks in app.ui return the Kotlin unit value through an unclear alias, o3.n_2.a, rather than kotlin.Unit directly. That hides intent and ties these classes to an opaque holder. Every callback should return the standard Unit.INSTANCE so the code reads plainly and stays consistent.

FocusStateUpdater is a c_2 callback with two kinds. Kind 0 sets state.loading from the focus state's b(). The default kind sets it from b() or a(). Both branches then return o3.n_2.a, which is the unit value under a name that tells a reader nothing. Other callbacks do the same, some returning it directly and others keeping it in a local such as o3.n_2 unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap o3.n_2 in another helper, since that would only add one more layer of indirection.

Here that means two return statements plus one import. The same swap is needed across the sibling lambdas, including the ones that type a local as o3.n_2, which should become Unit. The loading assignments must not change. Afterwards I still need to check whether anything references o3.n_2 at all. A test should confirm that both kinds return Unit.INSTANCE and set loading exactly as they did before.